The navigation action from the dated ObraNex screen to product details implements an interface with the unclear name q1.j0_2 and its unclear methods a() and b(). So the standard androidx Navigation calls that expect a NavDirections object cannot take it directly. Its constructor also demands a second argument that is never read. Every caller has to invent a throwaway value for it.

This action should be a proper NavDirections, with the usual argument-bundle and action-id accessors. It should be built from just the product. Its equality, hashing, string form and error message should behave as before. The sibling navigation actions are getting the same treatment.

Right now ActionToProductDetailsFragment keeps its single required "product" argument in a HashMap and rejects null in the constructor with an IllegalArgumentException. a() builds a Bundle, putting the product as Parcelable or Serializable and otherwise throwing UnsupportedOperationException with a " must implement Parcelable or Serializable or must be an Enum." message. b() returns R.id.action_obraNexByDateFragment_to_productDetailsFragment. Three things lean on small helpers with unclear names:
- the exception message, built through sb.g_2.a
- hashCode, built through g5.a_2.a(productHash, 31, 31, actionId)
- toString, built through o.j1_2.a

The constructor also takes a qc.i_2 marker that nothing reads.

I want the class to implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId(), keeping their bodies and the action id. I'll drop the marker parameter entirely rather than keep it as an ignored, optional argument. It carries no information, and the sibling actions are losing theirs too.

For the exception message I'll use ClassNameHelper.appendClassName, which the catalog action also uses. For hashCode I'll write the arithmetic out inline as ((productHash + 31) * 31) + actionId. I believe that is what the helper computed, but I should confirm it so existing hash values don't shift. For toString I'll chain a plain StringBuilder that produces the same "ActionObraNexByDateFragmentToProductDetailsFragment(actionId=…){product=…}" text.

Every caller of the two-argument constructor has to change. Anything that called a() or b() on this object, or passed it around as q1.j0_2, also has to change. I still need to search for those call sites. The Javadoc line saying the marker is never read no longer describes a parameter that exists. Null handling stays the same: a constructed instance always holds a product, so the containsKey branch in getArguments() always fires. The Parcelable-versus-Serializable choice depends on the Product class rather than the value, so the unsupported branch is probably unreachable in practice.

A test should check the following:
- Passing null to the constructor still throws IllegalArgumentException with the same message.
- getActionId() returns the obraNex-to-productDetails id.
- getArguments() holds the same product under "product".
- Two actions with equal products are equal and hash equally, and hashCode matches the inline formula.
- toString matches the expected format exactly.